The sort adapter colours its selected-option tick with a colour-parsing helper from a separate search colour utility. That utility is being phased out, so this adapter should stop depending on it. The tick must keep the same red and the same 12dp size, and it should still be built once per view holder.

Right now the SortViewHolder constructor builds the tick drawable once. It gets the icon font glyph jdif_search_duigou, sizes it to 12dp, and colours it with SearchColorUtils.parseColor("#f2270c"). That call is the only reason SearchColorUtils is imported here. Other adapters in this area are being moved off older helpers onto the shared utilities, and I want this one to follow. ViewUtil is already imported and already used in the same spot for setImageDrawableSafe and setTextSizeWithAdapter. Its parseColorSafe is the natural replacement, so the file relies on one fewer utility class.

I could call Color.parseColor directly, but that throws on a bad string. I'd rather use the guarded variant even though this literal is constant. Once the call is switched, the SearchColorUtils import goes. Nothing else in the holder or in binding changes, and binding still only toggles visibility. I still need to confirm that parseColorSafe returns the same int for "#f2270c" as the old helper did. A test should check that the icon's tint is that red and that the drawable is created once per holder.